On the purchase-finished screen, pressing Back sets activity result 1, so the caller knows the purchase completed. Tapping one of the screen's buttons (Home, the order view, or contact seller) opens another screen without setting that result, so the caller never learns of the completed purchase. Every way of leaving the finish screen should report result 1, not just Back.

Today WeShopFinishView installs only a key callback on BaseActivity, FinishCallbackHandler, which sets result 1 when Back is pressed. The buttons use MainClickListener, OrderClickListener and UserClickListener to start other activities, and nothing sets the result on that path. FinishActionCallback already exists and sets result 1 on every action with no condition. It implements ActionCallback, which BaseActivity does not call when a screen opens; whether anything else uses it still needs a look. Rather than editing each click listener to set the result, I'll give BaseActivity one hook called before each screen it opens. I'll override startActivityForResult(Intent,int,Bundle), since plain startActivity probably routes through it, so every button is covered. The hook is a small single-method interface held in a public field next to keyCallback. FinishActionCallback will implement that interface, and WeShopFinishView will set it alongside the key handler.

The existing test checks Back only at the end, after the buttons, so it cannot show that the buttons set anything. The test should press Back first and check result 1. It should then reset the result to 0, click Home, and check that the result is 1 again before checking the started intent.